QuotableString still calls two unclear helpers, c81.n for text equality and jz2.a for quoting, so a reader cannot see what they do. They should call the Kotlin runtime and kotlinx.serialization functions they stand for, as the other classes in this cleanup now do, while equality and quoted output stay the same.

QuotableString.equals compares the quoted flag directly and the text through c81.n. When quoted is true, toString builds a StringBuilder and hands it with the text to jz2.a. Neither helper name says anything about its behaviour. Other classes in this pass, such as ThemeKey, TraversablePrefetchStateModifierElement and BadgeContent, are swapping c81.n for Intrinsics.areEqual. So I'll do the same here, and for quoting I'll use StringOpsKt.printQuoted from kotlinx.serialization's internal JSON package. Keeping the StringBuilder and calling the library function means the existing toString structure and the unquoted path stay as they are.

Both swaps depend on c81.n being null-safe equality and jz2.a being the same quote-and-escape routine as printQuoted. That is probably true, but I still need to check the helper bodies before relying on it. The class needs imports for Intrinsics and StringOpsKt. A test should check that equals treats equal texts as equal. It should also check that toString with quoted true produces surrounding quotes and escapes embedded quotes and control characters.